ZMAlertDialog.Builder has no way to show a custom content view without the dialog's default padding around it. Content such as lists, which should reach the dialog's edges, cannot be laid out flush. Callers need the option to place a custom view edge to edge.

Today the Builder keeps a single mView. In create it either wraps mAdapter in a list view or calls dialog.setView(mView), so the AlertDialog applies its usual spacing around the custom view. AlertDialog already has a setView overload that takes explicit spacing values, so the simplest route is a second Builder.setView(view, noPadding). It records a boolean, and create then passes zeros for all four sides when the flag is set. I prefer this to making callers strip padding from their own view, because the padding belongs to the dialog frame rather than to the view.

The existing one-argument setView still only assigns mView and does not touch the flag. The adapter branch still takes precedence over the view branch, so the flag has no effect when an adapter is set. Callers wanting flush content then switch to the new overload. A test should check that noPadding true gives a view with zero spacing, and that the one-argument call keeps the default spacing.